The EvleRio driver tests have no case that runs with a base directory (-d), a campaign name (-C), a thread count (-gThreads) and -accuracy all at once. That leaves it unchecked whether these flags parse together and whether the campaign still shows up in the output .met file. A regression test for that combination is wanted.

The test class already has a Workspace helper that writes config files, runs the driver and reads the outputs. Here it makes a config whose PreMet_Dir, Spatial_Dir and Data_Dir are relative ("premet/", "spatial/", "data/"). Those paths probably have to be resolved against the base directory given with -d, and I pass m_tmp with a trailing slash. The untested risk is in the option parsing: -gThreads takes a value, -accuracy is a bare switch, and -C takes the campaign name. If any of these reads the wrong next argument, or the base directory is joined wrongly, the run should fail or the metadata should come out wrong.

I'm adding a test only. After the run it reads met/GRAN1.h5.met and asserts that it contains VALUE = "TEST_CAMPAIGN" and an OBJECT = GRingPointLongitude block. That checks the campaign is passed through and that the polygon metadata is still written when threads and accuracy are set. I'm not checking any exact coordinates, because -accuracy may change them.